When a user on the farm-creation screen opens the map dialog from the map button and then rotates the device, the map state does not come back correctly. After recreation, the screen should be usable again. The map button should read "Farm map: 0 points" for a new farm, so rotation does not crash the app or lose the user's place.

FarmActivity opens on the "create" route when it gets the "fragment_name" extra. Its map button opens a map dialog and shows the point count in its label. I have not yet checked how the dialog and the point count get their state. They probably read it from the hosting fragment or activity through fields that are only set on first creation, so a configuration change either crashes or leaves the label wrong. The fix belongs on the production side: the dialog should find its host again after recreation, and the create fragment should rebuild the map label from state it saved. I would rather keep the state in the saved instance than pin orientation, because rotation is a normal user action.

The regression test logs in as user 1 and builds FarmActivity through an ActivityController with the create extra. It clicks mapBTN, recreates the activity, and asserts that mapBTN reads "Farm map: 0 points". A case with points already placed is worth covering later.